A form text field that checks its value with the server shows a loading indicator while the check runs. If the user clears the field while a check is still in flight, the indicator should go away once that late answer arrives, rather than suggesting the field is still being checked. Nothing currently pins this behaviour down, so a regression could go unnoticed and leave a stuck spinner on sign-up style screens. I want this case covered by a dashboard test that drives a real request and clears the field before the answer comes back.

The dashboard tests already build screens from JSON with serverScreen and reach fields through the top controller's fields map. A formTextField declared with params TDFieldOptionAsyncValidation gets a form container that I expect to be a ProgressFormContainer, which exposes isLoading. What the tests lack is any control over when a validation answer arrives relative to user edits. Whether clearing the field actually resets the loading state in the SDK still needs a look; this test is what will tell me.

To control the timing I open a ServerSocket on an ephemeral port and point the SDK at it with setTestApiKey. A canned or mocked response would answer immediately and could not express "the field was emptied while the request was pending". After typing "alex" I idle the main looper for one second, which probably covers any debounce before the check fires, and assert that the field is loading. Then I accept the connection, read the request headers until the blank line, pick up Content-Length, and make a single read of up to that many body characters before I do anything. Only then do I set the text to empty and write a minimal HTTP 200 with an empty JSON body and Connection: close. Finally I await the loading flag turning false.

Edge cases: a socket timeout of 15000 ms makes accept fail instead of hanging if no request is ever sent, and try-with-resources closes both sockets even when an assertion fails. The header parse matches content-length case-insensitively. The test needs imports for FormTextFieldContainer, ProgressFormContainer, the java.io readers, and ServerSocket and Socket. What it must pin down is that the stale answer for "alex" leaves no loading state on a field that is now empty.